The view binding classes in the databinding package implement and call opaque helpers named a1.a_2 and a1.b_2, which makes them hard to read and tie them to an unclear internal package. They should use the standard AndroidX view binding interface and child-lookup utility instead.

At present ControlChatMessageActionAudioActiveBinding implements a_2 from the a1 package. It finds its required pnlBackProgress child with b_2.a(rootView, id), casts the result to RelativeLayout, and breaks out of the missingId block when the result is null. The names say nothing about their role. They are probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling binding classes follow the same pattern: ControllerBottomListBinding, ControlGroupItemBinding, ControlChatHudVoicerecordBinding, ControllerBottomListWithSubtitleBinding, and probably others.

I am swapping the imports, the implemented interface, and each lookup call, and changing nothing else. The lookup order, the null-break into the missing-view exception, and the ClassCastException on a wrong-typed view all stay as they are. I still need to check two things. The first is that the project depends on the AndroidX viewbinding artifact. The second is whether anything else references a1.a_2 or a1.b_2 and would break. A test should check that binding a layout with every view present works, and that a layout missing pnlBackProgress still reports that id.